Several job tests check by hand, with the same four lines of Rect bookkeeping, that a scrolled-to row is fully on screen. The copies clutter the tests and could drift apart. One shared check that says "this view lies wholly inside its window" would make the tests shorter and consistent.

In InteractiveJobTest the last task row is brought into view with scrollIntoWindow. The test then fills a Rect from getGlobalVisibleRect and asserts that the call returns true. It also asserts that the visible height equals the view's full height and that the rect's top is at least 0 and its bottom is no more than the root view's height. ShopBackOfficeJobTest repeats the same block for the unpaid order row. I want that block in a shared assertion, probably assertWhollyInWindow, reachable from both tests. The likely home is a common base above ReviewsJobSupport and MerchantJobSupport; I still need to check where they meet.

The helper must keep all three conditions exactly as written. The view must be visible at all. No part of it may be clipped, so the visible height equals getHeight. And the rect must lie within 0 and the root height, inclusive at both ends. After the move both tests drop their Rect import. The existing assertions, such as the task-name text and the click that follows, stay as they are and keep running after the helper.